Tapping a message in the dormitory message list does nothing. The row is recognised, but the app never opens the repair order schedule screen for that message. The sibling message lists have the same problem: the general, residence-application and water/electricity lists do not open their detail or approval screens. Users have no way to go from a notification to the order it refers to. Tapping a dormitory message should open the order schedule screen for that order, with the message context passed along. When that screen reports a change, the list should reload.

Right now the item click handler in DormitoryMessageListActivity reads the tapped MessageBean from messageList and then stops. All of the navigation code after that point is commented out, and so is the import of DormitoryOrderScheduleActivity. Each of those lines carries a "//join x.dormitory.1" marker whose meaning is unclear. The disabled block shows what the click is meant to do. It builds an intent to DormitoryOrderScheduleActivity and puts the row's entry from orderIdList under "order_id". It wraps the bean in a HashMap under "MESSAGE" and attaches that map as "intentextra_nametag". Then it starts the screen through startAnimActivityforResult with request code 100. The comments there say a result code of 111 makes onActivityResult reload the list.

I am bringing that block and its import back as they are rather than writing new navigation. The extra keys, the HashMap wrapper and the request code are what the receiving screen and this screen's own onActivityResult are built around. The sibling lists have their navigation disabled the same way, so I am restoring their blocks in the same pass: CommonalityMessageListActivity for types 0 and 6, ApplyResideMessageListActivity for its approval and detail cases, and WaterEleMessageListActivity. If I changed the shape of the extras, the receivers would have to change too.

Indexing by position holds because messageList, orderIdList and the adapter get rows appended in the same order, and a refresh clears all three. Restoring these blocks only compiles if the target activities, such as DormitoryOrderScheduleActivity, exist and are declared. That still needs a look, along with whether MessageBean can travel inside a HashMap extra, which probably needs it to be Serializable. A test should tap a row and check three things: that the launched intent targets the schedule screen, that its "order_id" matches that row's entry in orderIdList, and that "intentextra_nametag" holds the same bean under "MESSAGE". It should also check that a result code of 111 from that screen reloads the list.